The test cycle a user picks is forgotten as soon as a new session starts, so they have to pick it again each time. The chosen cycle should carry over into the next session. Also, after the session info is replaced, the storage's test cycle should match the new session.

Right now setTestCycle updates the testCycle field and calls sessionInfo.setTestCycle, and nothing reaches disk. The method's own comment says so. Whatever starts the next session therefore has no record of the user's choice. There is a second gap. When the session info is replaced (the method that assigns newSessionInfo and then calls saveData), this.sessionInfo changes but this.testCycle still holds the old value. After that the two disagree. So in that method I take the cycle from newSessionInfo.getTestCycle() as well.

For persistence, I write the cycle's id and name into the "session" shared preferences through client.getContext(). I use commit so the values are stored before the call returns. Writing only the id would probably be enough if cycles can be looked up again, but keeping the name too lets the next session rebuild the cycle without a lookup. A null testCycle would throw here, so callers that might pass null probably need a check. The code that starts a new session probably needs to read these keys, and that still needs a look. A test should set a cycle, start a new session, and expect the same id and name back. It should also replace the session info and check that getTestCycle matches the new one.